SmartStickerConfig no longer compiles against the current sticker and settings APIs. The sticker config's source field has been renamed, and the settings-type constructor it calls no longer accepts a trailing numeric argument. Weather-provider stickers must still get refresh notifications.

SmartStickerConfig walks the layer settings and, for each ImageStickerLayerSettings, checks whether getStickerConfig().source has the "WeatherProvider" provider. If it does, it posts a ConfigNotifier to the main thread. The sticker config API now exposes that source as imageSource, so the old field reference breaks the build. The fix is to read imageStickerLayerSettings.getStickerConfig().imageSource.hasProvider("WeatherProvider") and leave the filtering behaviour exactly as it is.

Further down, the call that takes an anonymous instantiation callback passes a trailing 3. Its signature has probably dropped that extra integer, so I call it with the callback alone. The callback body stays as it is: reflection exceptions are rethrown unwrapped via sneakyThrow.

It is worth checking that nothing else relied on what that 3 meant, and that other callers of the same API were updated too. A test should confirm that a sticker whose imageSource uses WeatherProvider still triggers the notifier and that other stickers do not.